The raw SVG document node type in the private_ package is called SvgElement2. That name says nothing about what the type is, and it is easy to confuse with the parsed SvgElement geometry class. I want the type renamed to something that plainly means "a node in the parsed SVG tree", with every user updated to match, so readers can tell the two apart. Behaviour must not change.

SvgElement2 is the tree node that holds a name, an attributes map, children and setAttribute. MapSvgObject keeps its map and floor documents in it and hands it out from getElement, getElementAt, getStores and getHall. SvgMapRenderer walks it in applyFill and render. SvgElement and SvgPathElement read attributes from it to build hit-test shapes. In this view, MapImageView holds the selected element in it and loops over getStores to set the fill. The trailing "2" beside SvgElement is the only thing separating the raw node from the parsed shape. That is the confusion I want to remove.

I'm doing a pure rename to SvgNode rather than merging the two classes or adding an interface. The roles really are different: one is the document tree, the other is the computed geometry. A rename keeps the change mechanical. Every import, field, parameter, return type, loop variable and generic argument, such as List<SvgNode>, has to change together, or the build breaks. The class file itself and any other users probably need the same treatment. No logic moves, so the existing tests on selection, fill colouring and path parsing should keep passing unchanged.